Our dependency factories are typed against an interface named bu.a_2 and a Gson-like type named j9.j_2, whose meaning is unclear to anyone reading or wiring them. The factory for the error-body interceptor, the calendar helper, the mix catalog and the quantity formatter should accept and expose standard javax.inject.Provider suppliers, take a real Gson for the interceptor, and take the ThreeTen DateTimeFormatter for the calendar helper. This matters because the surrounding modules are moving to the same standard types, and every factory must agree for the graph to fit together.

Right now DependencyFactory implements bu.a_2 and holds two suppliers: firstProvider typed as bu.a_2 of j9.j_2 and secondProvider typed as bu.a_2 of RequestErrorLiveData. The constructor takes two raw bu.a_2 values plus a providerId, and get() switches on that id, casting supplier values only when it runs. Case 0 pulls a j9.j_2 and a RequestErrorLiveData and builds an ErrorBodyInterceptor. The static helpers createLoadService (id 17), createMixCatalogFactory (id 19) and createQuantityFormatterFactory (id 5) are also typed against bu.a_2, and createLoadService asks for a DateTimeFormatter imported from app.display.

The need comes from the rest of the graph. ServiceProvider, ServiceProviderFactory and CreateOrderDependencies are moving to javax.inject.Provider, Gson and, in ServiceProvider, the ThreeTen DateTimeFormatter. If this class keeps bu.a_2, it can no longer take suppliers from those classes, or hand itself to them, without some bridge. The name j9.j_2 also hides that case 0 wants a Gson. Since ErrorBodyInterceptor is built from it, I should still check that its constructor accepts Gson. Similarly, createLoadService feeds the formatter into a CalendarHelper in case 17, so that helper probably expects the ThreeTen formatter. That needs a look before I change the import.

I could keep bu.a_2 and add a small adapter that wraps a javax.inject.Provider, but that doubles the number of supplier types in play and every call site would need wrapping. Switching the implemented interface straight to Provider matches what the other factories do. I keep the class raw, implementing Provider without a type argument, because get() returns a different type for each id. A single generic parameter would be false for most ids. Only the two typed fields and the typed helper parameters gain real type arguments.

The construction rules stay exactly as they are. Every id, including ones get() has no case for, stores both suppliers the same way. An unlisted id still ends up building a ReportView. A wrongly paired supplier still fails inside get() with a ClassCastException, not at construction, because the constructor still takes raw Provider arguments. The doc comments stay accurate, so I leave them. The remaining hunks in this class should touch only types; the switch bodies apart from case 0 keep their casts.

A test should build the factory with id 0 from providers yielding a Gson and a RequestErrorLiveData and assert that get() returns an ErrorBodyInterceptor. It should call createLoadService with a ThreeTen formatter and check that a CalendarHelper comes back. It should also check that createQuantityFormatterFactory yields a QuantityFormatter and createMixCatalogFactory a MixCatalog. Compiling the whole graph is the real guard, since any caller still passing bu.a_2 will fail to build.